The help-screen pager pages are named Fragment1 through Fragment6. These names say nothing about what each page does, so the adapter, the tests and the comments are hard to follow. Each page should get a name that describes its step, and behaviour should stay the same.

Today HelpScreenAdapter.getItem chooses Fragment1 through Fragment6 based on stepCount and position. The walk test checks that the pager lands on item 1 because the first page advances on its own. It then steps through positions 2 to 5 and expects Fragment3 through Fragment6. The numbers only match pager positions in the full six-page set. In the two-page set, Fragment5 sits at position 0, which is confusing. I am renaming the classes for their roles: SetupAmber, AddDeviceQr, AuthSuccess, AmberOnCar, SetupDevice and AwaitingSignal. Renumbering would not fix that confusion.

This is only a rename. The constructors, the order of pages and the position arguments stay the same. I have to update the adapter's imports and branches, the comments that name the classes, and every test that uses the classes. That includes this walk test's expected list and its comment about the first page advancing itself. The test that sorts the fragments by simpleName needs its expected order changed, because AwaitingSignal now sorts before SetupDevice.